The path-movement base class that actors inherit from still uses its own names: curX, baseX, baseY, state, mode, update, getState, moveOnPath and getStartX. Actor code written against this class expects other names. GameActor's initialization assigns pendingSourceX, EffectAction and EffectTarget, and subclasses and callers work with fall, getHeightOffset, updatePhysics and getMoveState. The two sides do not line up. I want the base class to offer exactly the names that subclasses override and callers use. The movement state machine, including its progress arithmetic and state transitions, must behave exactly as it does now.

Here is what the class does today. start(duration) sets progress to the duration and moves to state 1. In state 1, advanceStart recomputes baseX, baseY and curX from getBaseX, getBaseY and getStartX. It then shifts either curX (when useStartX is set) or baseY by progress, in the sign that matches direction 0 or 1, and asks moveOnPath whether the path is done. When it is, progress becomes -delta and the state goes to 2. State 2 becomes 3, and 5 becomes 6. States 3, 4 and 6 run moveTowardTarget. That method returns early when useStartX is set and curX is 0. Otherwise it shifts the position the opposite way. Because it passes mode == 2 as moveOnPath's third argument, it either finishes into 5, or into 6 while returning, or it steps 6 back to 3 and 3 to 4. setReturning forces state 6 and mode 1.

The actor side is already written against different names. GameActor.initialize writes pendingSourceX, EffectAction and EffectTarget after the stats are loaded. It also probably overrides the abstract hooks as fall and getHeightOffset, and the update loop probably calls updatePhysics and getMoveState. The base class declares none of these names, so the hierarchy cannot agree. The fix is to rename inside this class: curX becomes pendingSourceX, baseX becomes EffectAction, baseY becomes EffectTarget, state becomes moveMode, and mode becomes InWallMove. The methods update, getState, moveOnPath and getStartX become updatePhysics, getMoveState, fall and getHeightOffset. The unusual capitalisation of EffectAction and InWallMove is unclear to me, but those are the names the rest of the code uses, so I keep them.

I could add the new names alongside the old ones, either as extra fields or as bridge methods that forward to moveOnPath and getStartX. Extra fields would be worse. The movement code overwrites these values every step, so two copies would drift apart, and initialize would be writing a field the state machine never reads. Bridge methods would leave two abstract contracts for every subclass to satisfy. A plain rename keeps one source of truth and leaves the behaviour untouched.

Edge cases stay as they are. The guard "useStartX and pendingSourceX == 0" still stops all movement in states 3, 4 and 6. Progress still must reach at least 1 in magnitude before a step moves anything. The -delta trick still makes the first moveTowardTarget step land on 0. The order in GameActor.initialize now matters more. pendingSourceX is assigned from baseInfo[20] before reset() clears that slot, so it holds the data's height offset rather than 0. With useStartX, that decides whether the zero-height guard triggers on the first step, and I need to confirm this is what callers intend.

Other code has to follow. Every concrete subclass that overrides moveOnPath or getStartX needs its methods renamed to fall and getHeightOffset. Every caller of update and getState needs to switch to updatePhysics and getMoveState. Anything that reads curX, baseX or baseY directly, such as drawing or collision code, needs a look too. The comments that mention curX and mode keep their old wording; I should update them so they do not mislead.

A test should pin the state sequence down under the new names. start, then updatePhysics, should give 1 and then 2 once fall reports completion, followed by 3, 4 and 5. After setReturning, a finished path should stay in 6 and an unfinished one should drop to 3. Direction 0 and direction 1 should move pendingSourceX or EffectTarget in opposite signs depending on useStartX. A pendingSourceX of 0 with useStartX set should leave the position unchanged. Finally, fall should receive false as its third argument while returning.